The TimePickerDialogCompat constructor names its fourth parameter boolSetHour, and a doc comment is needed to explain that it is really the 24-hour-view flag. The name misleads callers and anyone reading the code. The parameter should be named for what it means, so no explanatory comment is needed. Behaviour must not change.

Right now the constructor takes boolSetHour and hands it unchanged as the fourth argument to either SemTimePickerDialogImpl (when SamsungSdk.SUPPORT_SEP is true) or TimePickerDialogSdlCompat. The only clue to its meaning is the Javadoc saying it is passed on as the 24-hour-view flag. Leaning on a comment to fix a bad name is fragile. Renaming the parameter to is24HourView makes it self-describing, and then the comment can go.

The rename is local to this constructor. Java parameter names are not part of the call signature, so no caller has to change, and both branches go on receiving the same value in the same position. I'll update both uses in the SEP and non-SEP branches and delete the Javadoc. Nothing functional changes, so the existing behaviour is enough for a test. A quick check that both dialog paths still get the flag unchanged would confirm I didn't swap arguments while editing.